The painting screen keeps a field that counts how many times the "go coloring" button has bounced, and that field is misspelled as "jumpConuter". A comment that refers to it repeats the misspelling. The typo makes the field hard to search for and easy to mistype. It also looks wrong to anyone reading the bounce logic. The field and every mention of it should be spelled correctly, and the bounce behaviour should stay exactly as it is now: three bounces, then the button flies into the icon, or the icon shows directly once coloring has started.

The counter drives the bouncing "go coloring" button. It starts at -100000, so the repeating bounce scheduled from onCreate never reaches the stop count on its own. onComeToColor checks whether the counter is negative and resId is non-null. If so, it shows the nextstep button, resets the counter to 0 and calls jumpUpAnimator. Each completed bounce schedules the next JUMP_ANIMATOR message and increments the counter. When the counter equals 3, the message is removed and hideJumpAnimator runs. When coloring has already started, the counter is set to 1000 so that onComeToColor takes the branch that shows the tocolor icon instead.

The only problem is the name: "jumpConuter" with the letters transposed. I am renaming the private field to jumpCounter. That means updating the declaration, the assignments to 0 and 1000, the negative check, the increment and the comparison with 3. The comment that mentions the old name also needs fixing, because a stale name in a comment is exactly what confuses the next reader. A broader rework of the bounce state, such as a boolean plus a separate count, would be tempting given how the magic values -100000 and 1000 encode state. That is out of scope for a spelling fix, and it would risk changing behaviour, so I leave the values and comparisons untouched.

Because the field is private, I expect no references outside this class. I should still search the project for the old spelling, in case a comment or string elsewhere mentions it. The compiler will catch any code reference I miss inside this file.

No new test is strictly needed for a rename. If bounce behaviour has coverage, it should still pass and should pin down three points. First, onComeToColor with a negative counter shows the go-coloring button. Second, the button stops after the third bounce. Third, once coloring has started, the tocolor icon appears rather than the bouncing button.